The BCDFraction accessors a(), b(), c() and d() give no hint of what they return. Code that formats fractions for display, in L_Register and elsewhere, depends on comments to say which one is the whole part, the numerator or the denominator. The accessors should have names that say what each value means, so that callers are easy to read and hard to mix up. The displayed output must not change.

In L_Register, the two fraction-formatting paths and the text builder near the end pull values out of a BCDFraction through single-letter accessors. The first formatting path and the text builder take a() as the integer part, b() as the numerator left after removing it, and c() as the denominator. The second formatting path takes d() as the whole numerator. The inline comments ("intpart", "numerator", "denominator") in the two formatting paths, and the local variable names in the text builder, are the only thing telling a reader this. Because the letters carry no meaning, it is easy to grab d() where b() was intended.

I am giving the accessors descriptive names on BCDFraction: Whole_Part, Remainder, Abs_Numerator and Abs_Denominator. The "Abs" prefix records that these are magnitudes. I should check in BCDFraction that they really are, and how the sign gets handled. Every caller in this class moves to the new names. Other callers across the project probably need the same update, so I need to search for every use of the old names. I am keeping the names and semantics as a straight one-to-one rename with no change in behaviour. A test should pin that down: mixed and improper display of positive and negative fractions, plus zero, must give exactly the same text as before.